When a banner's load is rejected because of its state, it always reports "ad unit loading," even when the banner is showing or in some other state. The error a banner reports should match the state it is in, the same way ad units report it, so integrators get an accurate reason.

Right now, BannerAdView.load catches IllegalAdStateException from stateMachine.load(). If a listener is set, it posts a BannerErrorRunnable that always carries LoadError.AD_UNIT_LOADING. The exception already holds the offending state. I map LOADING to AD_UNIT_LOADING, SHOWING to AD_UNIT_SHOWING, and anything else to UNKNOWN, which probably mirrors how ad units map these states. I keep a plain state check in load rather than adding a shared helper, because that keeps the change local to the banner. When no listener is set, the early return stays the same, and the doc comment needs a note about the mapping.

The existing MediationTest case only loads once and expects NO_FILL. I rename it and call banner.load() twice in a row. The second call hits the LOADING state, so the events must read "initialized", a failure with AD_UNIT_LOADING, and then the NO_FILL failure. The banner must also end UNLOADED. Forcing the SHOWING path would probably need a banner network, so I leave that out of this test.